The setting-screen tests log in and stop the photo service stub through their own setup and teardown hooks. If the login step fails, teardown trips over a missing stub and hides the real error, and every test class repeats the same bookkeeping. Each test should get a logged-in service that is reliably stopped afterwards, with setup failures reported cleanly.

Right now SettingScreensTest holds a PhotoServiceStub field. It fills it in a @Before method by calling TestSupport.loggedIn(0) and calls stub.stop() in @After. If loggedIn throws, the field stays null. The @After then probably hits a NullPointerException, and that error can bury the login failure that actually matters. The pattern is also boilerplate that other screen tests probably copy. I want the lifecycle in one place, so I'll expose it from TestSupport as a TestRule, loggedInEach(0), and declare it as a public final @Rule field. The rule can start the stub and log in before each test, then stop it in a finally block. I'd rather do that than add null guards in every class. The test keeps the explanatory comment on the field, and the imports for After, Before and PhotoServiceStub go away.

No test in this class reads the stub directly, so dropping the field should be harmless. I still need to check each test method for that. A check of the rule itself should pin down that the service is stopped after a failing test, and that a failed login surfaces its own exception. Alongside this, DialogHelper's question dialogs (ids 108, 210 to 213, 243) now go through createDialog, the way the two-listener form builds OK and cancel. Their cancel behaviour needs a look in the dialog tests.